The command-line argument code for the HTTP API client has built up clutter. The verbose option constant is misspelled as VeboseArg, so every caller has to repeat the typo. The parsing code keeps single-use temporaries that it returns or passes along straight away, and it has an import that only exists to hold one of them. I want it renamed to VerboseArg and tidied so it reads cleanly. The parsed values and usage behaviour must stay exactly the same. Callers should read typed values without redundant casts.

HttpAPIClientArgs keeps its options in ARG_REGISTRY. It builds the Options set by storing ARG_REGISTRY.values() in a local Collection before looping, and that local is the only reason java.util.Collection is imported. getArgValue converts the raw string according to the option's type and returns it as T. Each branch first stores the converted value in a typed local, then casts that local to T and returns it. The ParseException handler also stores the message in a local before printing it. None of these locals does anything, so I can loop over values() directly and return the cast conversions. The imports drop to just what is used.

The main risk is the public constant VeboseArg. Renaming it to VerboseArg breaks every reference, so HttpAPIClient's main has to change too, and I still need to search the project for other uses. While I am in main, its explicit casts look redundant, because getArgValue already returns a generic T that the assignment target can infer. I can drop them, and the port line now unboxes straight into an int. That means the comment on PortArg, which says main casts the result to Integer, becomes wrong, so I will reword it to say main reads the result as an int. The null-unboxing reasoning does not change. -p and -h are required, a bad port exits inside getArgValue, and an absent flag gives Boolean.valueOf(null), which is false.

I am not changing behaviour: ParseException still prints its message and calls printUsageAndExit, and the NumberFormatException paths are untouched. A test should parse a full command line and check the port, host, input file, verbose and SSL values. It should also check that omitting -v and the SSL flag yields false rather than a null-unboxing failure.